The video playback activity has collected a lot of lint noise: redundant casts on view lookups and intent extras, fully qualified class names written inline, a member field with an "m" prefix, a snake_case local, and an import that only exists to feed a cast. This makes the file harder to read and keeps it out of step with the rest of the activities, which are getting the same tidy-up. I want the file to read in the project's current style and carry no unused imports. Playback, ad overlay, orientation handling and teardown must keep working as they do now.

The activity builds its layout in code after setContentView with R.layout.video_activity. It looks up the video_container RelativeLayout with an explicit cast and colors it through a fully qualified androidx.core.content.ContextCompat call. For the ad overlay it inflates R.layout.video_ad_info and pulls out three text views. Two of them are cast to FLTextView and stored as TextView, and the third is cast to TextView. The metric values come from getParcelableExtra with a cast to AdMetricValues. onConfigurationChanged spells out android.content.res.Configuration, the orientation listener field is called mOrientationEventListener, and the CTA string sits in a local named cta_text. None of this is broken. It is only noise that the linter flags.

Most of the casts are redundant because findViewById and getParcelableExtra are generic in the SDK we compile against. The return type is inferred from the assignment target, so each cast can go. Once the two FLTextView casts are gone, the only use of the flipboard.gui.FLTextView import disappears, so that import goes too. I'm choosing to drop the casts rather than keep them and widen the declared types to FLTextView, because nothing in this method uses anything beyond TextView: it calls setText, setVisibility and setOnClickListener. Keeping the declared type as TextView is the narrower and clearer choice.

One subtle difference is worth being honest about. The old cast to FLTextView was also a runtime check that the layout really held an FLTextView. With the cast removed, inference only requires a TextView. If the video_ad_info layout ever swapped in a plain TextView, the code would no longer throw, and the behaviour would still be correct, so I'm fine with losing that check. The Configuration parameter needs a short name, and I need to confirm android.content.res.Configuration is already imported at the top of the file. If it isn't, I add the import. ContextCompat does get a proper androidx.core.content import so the background color call can use the short name.

The renames are mechanical but must be complete. mOrientationEventListener becomes orientationEventListener everywhere it appears: the declaration, the assignment of the anonymous OrientationEventListener at the end of the layout setup, the enable call right after it, and the null check and disable call in onDestroy. The comment on the field ("enabled in onCreate, disabled in onDestroy") stays accurate. cta_text becomes ctaText in the TextUtils.isEmpty check and the setText call. I'll grep the file afterwards to make sure no old name is left behind.

The same sweep is happening in sibling activities: JsonExplorerActivity and WebViewActivity drop findViewById casts, and JsonExplorerActivity and YouTubePlayerActivity rename unclear locals. I'll keep the style consistent with those. I'm not touching logic here. The INVISIBLE-until-prepared handling of adView, the firedImpressions fallback to a five-slot array, and logPlaybackTime before super.onDestroy all stay exactly as they are.

Since the behaviour is meant to be identical, the main check is that the module compiles without the FLTextView import and with the inferred generic types, and that lint no longer reports redundant casts here. A useful regression test would open the activity with an ad feed item. It should check that the CTA view is INVISIBLE when getCta_text is empty and shows the text when it is not. It should also check that the orientation listener is enabled after setup and disabled in onDestroy, so the rename hasn't left a path where the listener stays registered.